UiHelpers still looks up strings through the unclear rb4.B call and still names resources through the unclear xz6 and yz6 holders. Other files already use a readable string loader and R.string references, so this file is harder to read and search than the code around it. The country picker's title and hint, the list item labels, and the fingerprint error messages should look up their strings the same readable way the rest of the codebase does. Every screen must show exactly the same text as it does today.

In UiHelpers, Compose text is loaded through rb4.B(composer, id). That covers the list item label passed to h29.a, and the "choose country" title and hint in the reports settings picker. Those two ids come from xz6. The biometric error mapper calls context.getString with ids from yz6, for codes 1, 7 and 9, 10, 11, 12, and for the default message. Nothing is broken at runtime. The problem is that these names are unreadable, while sibling files such as CommonUtils2, ComposeUtils4 and ComposeContentLambda now use ResourceLoaders.stringResource together with R.string and R.drawable.

I'll make this file match them. Each rb4.B call becomes ResourceLoaders.stringResource with the same composer argument and the same id, so the call sites keep their shape. The xz6 and yz6 references become R.string entries under the same resource names. I could add a local helper or leave rb4.B as an alias, but that would keep two spellings for one operation, which is the thing this work is meant to remove. item.a is already an int id, so only the function name changes there. The getString calls stay as they are; only the id expressions change.

Still to check: that R.string really defines reports_settings_choose_country, reports_settings_choose_country_hint, all the fingerprint_error_* names and default_error_msg; that R is imported in this file; and that ResourceLoaders.stringResource has the same (composer, id) signature and behaviour as rb4.B. The mapper's control flow stays the same: it still returns an empty string for a null context and still logs unknown codes. A test should check that each error code still maps to the same message text, that 7 and 9 still share the lockout message, and that the country picker's title and hint render as before.